The delete-confirmation wording for a past trip is checked by its own test, and that test is slow and loose. It repeats the whole setup of another delete test: a signed-in app, a paid finished trip, opening My Trips and the details screen. It also only checks that the question text appears somewhere in the dialog. Check the wording in the delete test that already opens this dialog instead. Pin the question to the dialog's title, and keep the Yes and No button labels checked. The duplicate test and its text-collecting helper should go.

TripDeleteTest has a separate test, deleteAsksToRemoveTheTripFromHistory. It builds a SignedInApp and assigns a driver through Trips. It pushes a FINISHED_PAID status and waits until ActiveTrips shows the trip. Then it opens My Trips and PassengerTripInfoActivity, clicks trip_info_delete_button, and takes the latest AlertDialog. To find the question it walks the whole decor view with a recursive collectTexts helper, gathers every TextView's text, and asserts that the list contains "Do you want to remove this order from history?". It also checks that the buttons read "Yes" and "No". The test near the top of the file already does the same setup and gets the same dialog as `confirm`, then asserts it is showing and that nothing is deleted before confirmation. So the second test only re-runs that setup to look at text.

I'll move the wording checks into the existing test, straight after the isShowing assertion and before the check that the order is still in trips.orders. At that point the dialog is open and nothing has been answered, which matches what the removed test looked at. For the question I'll read the title view by id, androidx.appcompat.R.id.alertTitle, and assert its text equals the string exactly. This is tighter than a contains over all TextViews. It pins the question as the title rather than the message, and it stops a match from some unrelated view. The catch is that this assumes the dialog code sets the question with setTitle. If it uses setMessage, findViewById returns null or the wrong text, so I should check the builder call before I rely on the title id. I wrap getText() in String.valueOf so a null title shows up as an assertion failure with "null" in it, not a crash inside toString. A null view would still throw, though, which is fine as a failure.

The button checks stay as they were: getButton(BUTTON_POSITIVE) reads "Yes" and BUTTON_NEGATIVE reads "No". Checking them before any click is important, because the rest of the test goes on to press a button and check what the server does.

After that, deleteAsksToRemoveTheTripFromHistory and collectTexts have no users, so both go. The test needs no other change. The test should pin that the dialog is up, that its title carries the history-removal question word for word, that the labels are Yes and No, and that the trip is still present until the passenger answers.